When the home screen is re-created (for example after a configuration change or process restore) while the station tab is open, the station tab can end up holding two signed-orders lists: the one the system restores and a fresh one added on top. Users may see stacked or duplicated content and double loading. After re-creation, the station tab should hold exactly one orders list.

The station tab in HomeActivity is a StoreFragment that hosts the signed-orders list as a child fragment. The symptom points to the child being added unconditionally whenever the fragment builds its view. On re-creation the child FragmentManager has already restored the earlier child, so a second one lands underneath or on top. The goods tab of FindGoodsActivity probably has the same fault, because a matching check for its "goods" fragment is being added alongside. The fix I prefer is to add the child only when nothing is restored, either by checking the saved state or by first looking the child up in getChildFragmentManager(). Removing the restored child and adding a new one would also give one list, but it throws away the restored state and loads twice, so I'd rather reuse what is there.

The test should pin down the visible result, not the mechanism. It logs in as a station user (role 2), sets up HomeActivity through an ActivityController, taps home_tab_store, calls recreate(), and idles the main looper so pending fragment transactions run. Then it finds the StoreFragment in the support fragment manager and asserts that its child fragment manager holds exactly one fragment. I still need to check that StoreFragment adds no other child, such as a dialog, that would make that count wrong.